In the hardest cups, building the opponents overwrites the player's own training, so the player's hero ends up with training they never earned. The opponents' full training probably does not even reach their stats. Separately, pressing OK on a dead hero mid-match opens the wrong purchase: it does not revive the hero or charge the 500 gold. Both should behave as intended.

While building opponents, the match logic calls setGrade and setLevel on each opponent first. Only afterwards, when difficulty is above 10, does it call the static RoleBean.setRoleTrain with all ones. The training table is shared and belongs to the player, so this permanently replaces the player's training. Because the call comes after grade and level are set, the opponent's stats were probably already worked out without it. My fix saves the table from RoleBean.getRoleTrain before the loop. Inside the loop, when difficulty is above 10, I set full training, then set grade and level, then restore the saved table. That way each opponent gets full training and the player keeps theirs. Making the training a per-bean field would be cleaner, but it would reach into RoleBean and every caller, so I keep to a save and restore.

callHero checks for at least 500 gold but opens createBuy(15). The revive handling lives in case 13, which sets openIndex and calls resur, so I point it at 13. Case 13 never takes the gold, so I add a reduceCoinNum(0, 500) there. The first test should assert that the player's training is still all zeros after the hardest cup. The second should show that OK on a dead hero revives it, leaves isFit false and cuts gold by exactly 500.